TrainingActivity still reads profile and session data through names that the surrounding code no longer offers. The weight for bike physics, the video identifier, the display name and the country sent when a multiplayer player joins all go through these old accessors. The screen has to build against the current ProfileManager, UserSession and video model, and multiplayer players have to carry the right identity and country. This matters because a play job on a section video, with a simulated trainer, should be able to run end to end under test.

Today the BikePhysics setup takes manager.profileManager.weight and adds the integer 10. The code that builds a multiplayer Player fills the video field from roomController.video!!.uid, the name from profile.displayName and the country from User.getInstance().country. These lean on older members. The current code offers the weight as userWeight, which I add 10f to, so the value stays a float. The video is named by hashId and the username comes from UserSession. The country probably lives in ApplicationParams as userCountry. The comment above the weight stays true: a weight of 70 still gives 80.

I could keep a thin User wrapper for the country, but that leaves two sources of user data side by side. Reading userCountry from ApplicationParams lets me drop the User import completely. UserSession already supplies the userId and the avatar URL here, so taking the username from it keeps the player's identity in one place. The height, gender and weight strings still come from jalriliaProfile, and that part stays as it is. For hashId, I still need to check that the multiplayer engine expects the hash and not the numeric uid.

ChartsFragment and ChartsTextUpdater move to the same model names at the same time, and those need their own look. A Robolectric test should launch TrainingActivity in DISCOVERY mode on a simulated FE-C trainer and move it to READY_TO_START. It should then check that playback has started and that power and cadence reach the play metrics. That proves the activity builds and bike physics is set up without failing.